The immutable list type agct is a standalone list that keeps its own private array, so it is not an ItemList. Code that works with ItemList values, probably including registration item lookups, cannot accept or recognise these lists, even though they are the same kind of thing. agct should be an ItemList while still holding a snapshot of the elements it was built from, and its factory methods should keep working as before.

Today agct extends AbstractList, copies the incoming collection with toArray into a final Object[] field, and supplies its own get and size. get throws IndexOutOfBoundsException with a message of the form "index N of LENGTH". None of that ties it to ItemList, so anything typed against ItemList has to wrap or convert it. Rather than adding an adapter or a conversion at each call site, I plan to make agct extend ItemList directly and drop its private array. The constructor then hands ItemList a fresh ArrayList copy through setItems. Copying keeps the "taken when it is built" promise, because later changes to the caller's collection do not leak in. The q, t and u factories can use a plain Arrays import, and o still returns the same instance when it is given an agct. I also want the "immutable copy" comment sitting on o, where it belongs.

With get and size gone, indexing and bounds behaviour come from ItemList. I still need to check that it reports out-of-range indexes sensibly, that it allows nulls the way the old array did, and whether it exposes mutators that would weaken the immutability claim. A test should cover that a built list reports the right size and elements, that it ignores changes made to the source collection afterwards, and that it works wherever an ItemList is expected, probably along the registration item path.